The popup and dialog setup code is cluttered with redundant casts on view lookups, plus magic numbers and meaningless parameter names. I want it cleaned up so it reads like ordinary modern Android code and is easier to maintain, with no change in behaviour.

In StartPopup.onViewCreated, closeImg, horizontalImg and verticalImg are each fetched with an explicit (DhImageView) cast around contentView.findViewById. Since findViewById is generic on the API level the project probably targets, the result is inferred from the field type, so the cast is noise. I'll drop it and keep the lookups and the StartPopupClickListener wiring (indices 0, 1, 2) exactly as they are. The fields stay typed as DhImageView, so setonClick still resolves, and a wrong view type would still fail at runtime as it does now.

The same cleanup goes through the sibling popups (UserLoginPopup, DeletePopup, EditNamePopup) and PermissionDialog. There I also replace the literal 0 and 49 with Color.TRANSPARENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and give the onCreate and DhImageView constructor parameters real names. There is no behaviour to test. A build plus a quick look at each popup opening and responding to clicks is enough.